The cable size tests have two problems. One test checks that a saved current rating changes the calculator's result by writing straight into the "gameData" preferences. That ground is probably already covered by a later test, which edits a table through the screen and then runs the calculator. That later test also uses a variable named `calc` for a screen that is really the cable tables list, which is misleading. The suite should lose the duplicate check and read clearly.

`savedRatingChangesTheResult` opens `CableSizeCalculator` and writes "210" under "amp20item2" directly into the "gameData" shared preferences. It then sizes a 200 A multi-core Cu/PVC load and expects "Size of cable is 50 mm2" and "amper of cable is 210 A". The later test in the class covers the same behaviour more realistically. It edits a value in table 20 through the table screen, confirms "amp20item3" is stored as "245" and shows in `tv3`, and then runs the same calculator inputs expecting "Size of cable is 70 mm2". That path uses the real editing flow and does not seed preferences by hand. Seeding them by hand also risks leaving a stored rating behind that could affect other tests, depending on how preferences are reset between tests, which I still need to check. So I'd rather delete the shortcut test than keep two tests of the same rule.

In the surviving test, the value built by opening the calculator and then `goToCabletables` is a `CableSizeList`, yet it is called `calc`. A few lines later `calculator` holds the actual calculator. I'll rename the first to `tables` so the two aren't confused. The assertion that the list adapter has 32 entries stays as it is. No production code needs to change.